Several Robolectric test classes keep their own copies of the same two wizard helpers. One opens the new-message wizard straight into a category and waits for its template. The other waits until the wizard's current page has a given fragment type and is on screen. A new map test for the wizard's place step needs both helpers too, and a fourth copy would drift from the others. I want one shared pair that every test uses. The account-number refusal test in the new-message tests should also check that the passing entrance number is told back in words.

Right now NewMessageTest has its own static `page(TimeLineBaseActivity, Class)` and `directWizard(String)`, and EvaluateJobsTest has a private copy of `page`. The `page` helper polls `until` over the `TimeLineController`. It reads the fragment at the current position, but only while that position is less than the size of the wizard fragments. It succeeds once the fragment is of the wanted type, is resumed and has a view. `directWizard` builds `CreateNewMessageActivity` with the category code and the flag that skips category selection. It waits until `messageId` is no longer "0" and the template is set, then idles the main looper for 500 ms so the first page can arrive. MapJobsTest now needs both helpers to drive the `yard_1` wizard's map, and copying them a third time is what I want to avoid.

AppHost already holds `until`, `waitFor` and `texts` and is imported by all these tests, so I move both helpers there as public statics. The bodies stay the same except that `directWizard` calls `waitFor` directly. AppHost then needs imports for AtomicReference, Fragment, `CreateNewMessageActivity`, `TimeLineController` and `TimeLineBaseActivity`. I could have put them in a new base class for the tests instead, but these test classes don't share a parent, and static imports keep the call sites exactly as they are now. So I drop the local copies and the `TimeLineController` import from NewMessageTest and add static imports of `AppHost.page` and `AppHost.directWizard`. EvaluateJobsTest gets the same treatment for `page`. I should still check whether its AtomicReference import is used elsewhere; its own `shown` helper uses it, so it stays.

One edge case: the position guard in `page` has to survive the move as it is. While steps are switching, the current position can briefly be at or beyond the list size, and without the guard the polling would throw instead of waiting. The 500 ms idle in `directWizard` is still a plain settle delay, so tests that depend on the first page should go on using `page` rather than assume it is ready.

In the refusal test, after the too-short account number "12345", I add a wait for the text "Номер подъезда — 2" next to the refusal dialog. That text comes from the anketa. The test should pin down that this wording appears while the same attributes page is still current, before the dialog is confirmed and a valid number is entered.